The boost process's command handler can only be called directly from a suspend context. It should also be usable as a self-contained coroutine body, a plain object built from the controller and the command bundle that a caller can hand to a coroutine launcher, much like the start path. The stop-command check also has to follow the remote close-listener proxy, which now reports binder death as a property.

Today handleCommand is an internal top-level suspend function. For a stop command it reads the game id and RemoteCloseListenerProxy.instance. It calls controller.stopBoost only when the id and the proxy are non-null and the binder is not dead. Otherwise it logs an error with the id, the proxy and its binder-died state. An unknown command is logged and then a new Throwable is thrown to force the process to crash. The proxy now exposes isBinderDied as a property, not a method, so both the guard and the null-safe read in the error log must switch to property access, or this file will not compile.

For the coroutine body I want a small class that takes the controller and the Bundle and implements suspend CoroutineScope.() -> Unit, with invoke delegating to handleCommand. A named class is probably easier than a lambda for callers that cannot write suspend lambdas, and it matches the StartBoostCoroutine object that BoostController.startBoost uses. The scope argument goes unused. The forced-crash Throwable must still propagate out of invoke unchanged. A test should check three things: a stop bundle with a live listener reaches stopBoost; a dead or missing listener only logs; an unknown command still throws when run through the object.